AsyncImageLoader fetches images over HTTP through a DefaultHttpClient, but it never closes the response stream or shuts down the client's connection manager. This is true both when a thumbnail or drawable is decoded and when the fetch fails with an exception. When many images are loaded, for example while scrolling a list, sockets and connections pile up. That can exhaust resources and slow down or block later loads. Every load path, successful or failed, should release its network resources before it returns.

Both loading methods build a DefaultHttpClient, execute a request, and get an InputStream from the response. They then pass it to BitmapFactory.decodeStream or Drawable.createFromStream. On MalformedURLException, IOException or any other Exception they log when DEBUG is set and return the current thumb or image. Neither path closes the stream or calls shutdown on the client's connection manager. Each call therefore probably leaves a connection and its manager alive until garbage collection, and that is the leak.

I'll add one small private static helper, release. It closes the stream if it is non-null, swallows any IOException from close, and then shuts down httpClient.getConnectionManager(). Each catch block calls it with a null stream. That is simpler than working out how far the request got, and in the failure paths the stream is not used again. The decode step goes inside a try/finally that releases with the real stream. This way a decode error, such as an OutOfMemoryError or a runtime exception, still frees the connection before it propagates. I'm keeping the existing early-return shape rather than moving to one outer finally, because the catch blocks already return and the local flow stays easy to follow.

Edge cases: the helper assumes httpClient is non-null wherever the catches run. I need to check that the client is created before the try, or at least before anything that can throw. Closing the stream after decoding is fine because both decoders have finished with it by the time they return. A test should check that the connection manager is shut down and the stream closed after a successful load, after a failed request, and when decoding throws.